In ShowPopUpWindow, initBasePopWindow takes a parameter named LayoutID, which looks like a class or constant. The back-key listener's parameters are called arg0 and arg2. These names make the popup code harder to read. They should follow Java naming conventions and say what they hold, with no change in behaviour.

Right now initBasePopWindow inflates the layout from LayoutID with a null parent, so the size comes only from width and height. It builds a PopupWindow that is not focusable. The view's OnKeyListener swallows KEYCODE_BACK by returning true. LayoutID breaks lower-camel-case for a parameter, and arg0/arg2 tell a reader nothing. I'll rename them to layoutId, v and event. This is the same kind of cleanup going on in the fragments and activities that change alongside it, such as inflate becoming view and body becoming message.

These are only local and parameter renames, so callers don't change. Java passes arguments by position, and parameter names don't appear in the method signature. The only thing to check is that layoutId doesn't shadow a field in ShowPopUpWindow; the fields I can see are mPopupWindow, context and view. The popup and back-key behaviour should stay exactly as it is. No new test is needed beyond confirming it compiles and the popup still opens and ignores the back key.